The memory-info fragment is hard to read and maintain because its fields and locals have misspelled, padded names that often say the wrong thing. A variable called "megAvailable" holds total storage, "availableMegssss" holds total RAM, "installedsoftwareeee" shows running-task info, and the "…ext" text views are not the ones showing external storage. Anyone changing the memory cards has to trace each name back to its view id to know what it shows. Names should describe what each value and view actually holds, with no change to what the screen displays.

Right now the fragment keeps eleven TextView fields whose names are stretched with repeated letters (runningsappsss, totalrammm, freerammmm, intramheatsizeee, and so on). Several of them name the wrong thing. The view bound to R.id.txtuuuuu1234 is filled from getRunningTasksInfo but is called installedsoftwareeee. The view at R.id.txtghjk shows the maximum heap size but is called intramheatsizeee. The three views filled from totalSize2meg, availableSize2meg and Busy2 carry an "ext" suffix. The three filled from StatFs on Environment.getExternalStorageDirectory() have no suffix. The locals are just as misleading: megAvailable is block size times block count, which is the volume's total, and availableMegssss is mi.totalMem in megabytes.

What I want is a rename that leaves behaviour alone. Each name should say what the value is. The fields become runningApps, totalRam, freeRam, maxHeapSize and runningTasks. The external-storage trio becomes totalExternalMemory, freeExternalMemory and busyExternalMemory. The other trio becomes totalSystemMemory, freeSystemMemory and busySystemMemory. I still need to check where totalSize2meg comes from, because "system" is only right if that stat is taken on a non-external path. megAvailable becomes totalSizeMega, availableMegssss becomes totalMegs, and availableMegsss in the click handler becomes availableMegs. In the colour-reveal listener, animz becomes anim and the int i that holds a random ARGB colour becomes color. I am renaming in place rather than pulling the cards into helper methods or a view holder. A restructure would mix a behaviour-neutral cleanup with real changes and make mistakes harder to spot.

The main risk is scoping. freeRam is written in two places: inside an earlier click listener after killing background processes, and later in onCreateView when it is bound to R.id.txtghjkkkk. Both have to end up on the same field, or the listener will update a stale or null reference. The listener's new local availableMegs sits inside the anonymous class method. onCreateView declares its own availableMegs further down, and that one is not in scope at the listener's declaration, so the two should not collide. The new local color differs from the Color class only by case, which Java allows. The maxHeapSize field and the maxHeapSizeInMB local stay distinct.

Every setText string, every view id, every division by 1048576L and every arithmetic expression stays exactly as it is. That includes Busy computed as total minus available and the free-external line that reports getAvailableSpaceInGB() in GB. The existing comments about truncation and the GB unit describe expressions I am not touching, so they still hold under the new names. I am not changing the layout ids such as txtuuuuu44476 or txtghjk444. They live in the layout resources, and renaming them would spread this change across files for no gain.

Nothing outside this class should reference these names, since they are all private fields or locals. A quick search for the old spellings after the rename will confirm that no leftovers remain, for example a stray freerammmm in another listener.

For testing, the goal is that nothing visible changes. A fragment test that inflates the view and reads the text of each id should see the same prefixes as before, such as "• Running Apps: ", "• Total Ram: ", "• Max Heap Size: " and "• Free Memory: " followed by a value in "GB" on the external card. It should also confirm that after the process-killing click, the view at R.id.txtghjkkkk is the one whose text is refreshed with "• Free Ram: ". The colour button should still set a background colour and toast the same hex value it applied.